Code that takes a Hilt fragment context refers to a `HiltContextWrapper` type. That type is imported from several different packages (`wrappers`, `wrapper`, `hilt`, `injection`). Every such parameter should use Hilt's real fragment context wrapper type so the code resolves to one consistent type and compiles.

In this activity, the `handleSelection` override takes `context: HiltContextWrapper?`, imported from `wrappers`. The other implementers of the same callback import the type from `wrapper`. Adapters and bitmap callbacks import it from `hilt` or `injection`, and layout managers import it from `wrapper` or `wrappers`. These are probably not one real type. An override whose parameter type differs from the interface method's will not match it. The wrapped context handed in at runtime is probably Hilt's own `ViewComponentManager.FragmentContextWrapper`.

I'll swap the import for `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` and retype the parameter. The `handleSelection` signature has to change the same way in the callback interface and in every implementer: `LoginActivityUsa`, `HomeActivityCallbacks` and this activity. The cast in `BitmapLoadCallback` must change to match. The nullability of the parameter stays as it is. This does rely on an internal Hilt class. A build plus a test that calls `handleSelection` with a fragment context should confirm the override matches.